On the duties refund screen, the form crashes when the order summary has no retailer currency, even though the failure path already falls back to USD. A submit started after the summary has loaded can also miss that summary, because late subscribers get nothing. Both paths should reliably see the latest order summary, and a missing currency should show as USD.

Right now `orderObservable` is `distinctUntilChanged().share()`. `share()` multicasts but keeps no value. If the submit snapshot subscribes after the summary has already been emitted, while the state stream is still connected, it joins the live subscription and gets no item. A snapshot that waits on a first item can then stall or see nothing. Switching to `replay(1).refCount()` keeps one shared upstream subscription while subscribers are connected and hands the last summary to anyone who joins late. That matches what the doc comment promises. I am not making it autoConnect or caching it forever, because I still want the upstream to be released when nothing is observing it.

In the `UserForm` branch, `Currency.getInstance(orderData.retailerCurrency)` throws when the currency is null. The comment there notes this is unlike the Failure branch. I will use the same `?: "USD"` fallback and update the comment to match. A non-null but invalid code will still throw, and the `!!` calls on brandSummary and token are untouched. Tests should check that a null retailerCurrency produces USD-formatted input, and that a subscriber joining after the first emission receives the current summary.